In two-pane mode, the goal list auto-selects position 0 on first load. That position is the header view, not a goal, so the detail pane shows no real goal. Tapping the header also fires goal selection with a meaningless id. The list should auto-select the first actual goal, and header taps should do nothing.

When activateOnItemClick is true and nothing is activated yet, setActivateOnItemClick calls performItemClick with position 0 and getItemIdAtPosition(0). The existing comment already notes that position 0 is the header view, so this click hits the header. onListItemClick then passes Long.toString(id) to mCallbacks.onGoalItemSelected without any check. A header click from the user goes the same way, and its id is probably not a valid goal id.

I'll fix both ends. In onListItemClick I return early when position is below listView.getHeaderViewsCount(), so header clicks never reach the callback. I could hard-code position 1 for the auto-select, but using getHeaderViewsCount() still works if headers are added or removed. I'll also guard on getCount() being larger than that index, so an empty list gets no click and no out-of-range lookup. A test should check that the auto-selected id is the first goal's id, that a header click never calls onGoalItemSelected, and that an empty list selects nothing.